The Robolectric journey tests reach into dialogs and view trees directly. The quit confirmation test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks a button by hand, and other tests repeat that pattern. Tests should drive confirmations the way the rest of the journey is driven, through the shared test host, so dialog handling lives in one place.

Right now QuitConfirmationTest presses back, then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and calls performClick on the negative button, and later on the positive one. ResidencesTest and ResidentsTest do the same through ShadowAlertDialog.getLatestAlertDialog(). Most other steps in these tests already go through the host object (back, run, clickText, waitFor), so the dialog clicks are the odd ones out. They also tie each test to one Robolectric shadow API and to a cast. I'll route all of these through a single host.clickDialog(int which) call. That way the lookup of the latest dialog, and any later change to how it is found or which class it is, happens in one place.

With the casts and shadow lookups gone, the AlertDialog and ShadowDialog imports in this test are no longer needed. DialogInterface stays for the button constants. The behaviour this test checks must not change: after "Non", host.top() is still the same MainActivity. After the positive answer and run(500), host.top() is null.